The settlement services no longer compile because the service `count(...)` calls now return a `long` while the results are still assigned to `int` variables. This is probably due to a persistence-library upgrade. The finish-settlement checks must build again and keep working as before: block a contract that already has a qualifying finish settlement, and allow it otherwise.

In this class, two checks count `SettleEntity` rows through `super.count(lambda)` and store the result in an `int resultCount`. The first check counts finish settlements on the contract whose bill state is neither passed nor committed. The second counts finish settlements of type 完工 on the contract in any state. The assignment no longer compiles, which implies `count` now returns `long`. Probably the base service interface widened it. The same pattern appears in the process-settle BPM service and in `SettleServiceImpl`, including its `changeService.count` calls. All of them need the same fix, and I should search the rest of the project for other `int x = ...count(...)` sites.

I could retype each variable as `long`. I prefer an explicit `(int)` cast so the locals, the `> 0` comparisons and the logging stay unchanged. Truncation would only matter above `Integer.MAX_VALUE` matching rows, which is not realistic for one contract. A test should confirm that each check still returns its existing error message when a matching settlement exists and returns success when none exists.